The radar screen keeps downloading images after it leaves the screen when no download task has been created yet. Reopening or rebuilding it can start a second refresh loop, and returning to it after a stop does not restart refreshing. Each download also leaves its network stream open, and an error with no message crashes the logging. Refreshing should run once, only while the fragment is visible.

Right now onCreateView calls handler.removeCallbacksAndMessages(radarRunnable) before posting. That method treats its argument as a message token, and posts made with postDelayed carry no token. So a radarRunnable that is already queued is never removed, and each rebuilt view probably adds another loop. In onStop the pending refresh is removed only inside the myTask != null branch, so a stop before any task exists leaves the loop running. Nothing restarts the loop when the fragment becomes visible again. I will use removeCallbacks(radarRunnable) in onCreateView, remove the callback unconditionally at the top of onStop, and add an onStart that removes it and then posts it with a delay of 0. Removing before every post keeps onCreateView followed by onStart down to a single queued runnable.

In the download I will close the InputStream once decodeStream returns. I will also wrap e.getMessage() in String.valueOf, because Log.e probably rejects a null message. SatFragment has the same loop and should get the same fixes. A test should check three things: nothing is queued after onStop even when myTask is null, exactly one runnable is queued after onStart, and a rebuilt view does not double the refresh rate.